The shared click dispatcher no longer matches the screens it serves. Several of its cases still refer to fields and helpers that the bind-phone screen, the footer row binding and the college detail screen no longer offer under those names, so this dispatcher falls out of step with the rest of the project. Nearby click handlers are being brought in line with the same surrounding changes. Bring the bind-phone, footer and college-detail cases back in line. Behaviour must stay as users know it: the same empty-field toasts and bind flow, the footer row click, and scroll-to-top on the college page.

Case 16 handles the bind-phone submit. It reads two text fields through the fragment binding as phoneInput and codeInput. It checks the phone value for emptiness first and then the code, showing one toast at a time. Only when both are non-empty does it launch a BindPhoneCoroutine in the fragment's lifecycle scope, constructed with a trailing null continuation. Case 19 forwards a click to footerButton on the footer binding. The college-detail case calls a scrollToTop helper on the fragment. All three lean on names that the fragments and bindings probably no longer expose the same way.

For the bind-phone case I read the phone from the binding's edit field and the code from usernameField. The field names are odd, but they are what the binding now provides, and the order and emptiness checks stay exactly as they are. The coroutine no longer takes a continuation in its constructor. Instead of threading a null through, I pass a (scope, continuation) lambda to CoroutineLauncher.launch that builds BindPhoneCoroutine with the fragment, phone and code and calls run(continuation). That matches how other click handlers in the project are now launching their suspend work. The launch arguments stay the same: null context, 0, and mask 3.

For the footer I call callOnClick on getRoot(), so the row's own listener runs. I also adjust the comment, since it still mentioned the footer button, and keep the note that callOnClick fires no click sound or accessibility event. I should check that the root actually has a listener set, or the click silently does nothing. For the college page I scroll the binding's scrollView with smoothScrollTo(0, 0). Whether the old helper animated is something to look at, but scrolling to the origin is the intent either way.

A test should pin down several things. An empty phone shows the first toast without launching anything. An empty code with a filled phone shows the second toast. Filled fields launch the bind with those exact untrimmed strings. The footer delegates to the root's listener. The college action leaves the scroll view at the top.